When a file download throws partway through, for example because the server answers RETR with a 421 and closes the connection, the FTP client stays connected even though the exception goes up to the caller. The logout that normally ends the session never runs, so the connection leaks. A transfer that throws should end the session before the exception propagates, and the exception itself should still reach the caller.

In FtpUtil's download loop, each file is fetched with ftpClient.retrieveFile inside a try whose finally only closes the local output stream. When retrieveFile returns false, the existing test shows the failure is skipped quietly and the file is left on the server. When it throws an IOException such as FTPConnectionClosedException, the exception escapes the method and skips the logout further down, so ftpClient is still connected. My fix is to catch IOException around retrieveFile, call this.close(), and rethrow the same exception. That keeps the exception type the caller sees and still lets the finally close the stream. I am not swallowing the exception and returning a partial list, because callers would then miss the broken connection. I am not moving the logout into a broad finally either, because that would change the normal path. I still need to check that close() tolerates a connection the server has already dropped, since after a 421 it may fail itself and hide the original exception.

For the test, I point the mock server's RETR handler at a reply of 421 "closing". Then I assert that download(false) throws FTPConnectionClosedException and that the private ftpClient, read through ReflectionTestUtils, reports isConnected() as false.